When verification gets a login-status response with no usable CustomerNumber, the screen stays stuck on the loading view and the user never learns that anything went wrong. A missing or empty customer number should end loading and show an error.

Right now the success handler parses the response into a JsonObject and moves on only if the object is non-null and `get("CustomerNumber").toString()` is non-empty. If that check fails, there is no else branch, so `loadingView` stays visible and the user is stuck. The check is also weak. If the key is absent, `get` returns null and `toString()` throws. For a string primitive, `toString()` gives the JSON form with its quotes, so an empty customer number probably never counts as empty. I'll test with `has("CustomerNumber")` first and compare `getAsString()`, which gives the actual value.

For the failure branch I'll hide `loadingView` and call `showSnackbar` with `R.string.err_error`. This matches how error paths elsewhere clear the loader and show a message. The valid path keeps caching the encrypted response under "cache_login_status" before `submitMembershipRequest`. Tests should cover three responses: one without the key, one with an empty string, and one with a real number. The first two must hide the loader, show the error, skip the cache write and skip the membership request.